Three home-screen tests are switched off with @Ignore and never run. Two of them, the tag filter test and the tutorial walkthrough for a user who has only the example note, are marked as passing alone but failing after another home test in the same JVM. The note-menu test, covering rename, tag editing, sharing and delete, is marked as hanging under Robolectric once the menu popup opens. I want all three running and passing in the normal suite, so that the home screen's filtering, tutorials and per-note actions stay covered by tests again.

Right now three tests in HomeTest carry @Ignore. The notes on the tag filter test and the tutorial test blame the Compose frame clock of an earlier app in the same JVM, and say this was never solved. The note-menu test reaches its actions through the private helper `menu(activity, item)`. That helper taps the "Contact profile picture" label to open the first note's more icon, then taps the label of the wanted item. Its note says it hangs under Robolectric once the popup window opens.

For the first two tests I plan to remove @Ignore and let them run as they are. Their bodies stay the same, and the rest of the suite probably no longer leaves state behind that stops the next home from recomposing. That is an inference on my part. Running the three tests together in one JVM has to confirm it, and if they do not hold up I will have to look at the shared setup in AppTest.

The menu test is a different problem. The Compose DropdownMenu renders in a popup, and under Robolectric that popup never settles, so `Screen.idle()` or the tap on the item label never gets past it. Fixing the popup itself under Robolectric is the route that has already failed. So I will stop opening the menu at all and call what each DropdownMenuItem calls. HomeFragment3 exposes `onClickMoreMenuShare`, `onClickMoreMenuRename`, `onClickMoreMenuEditTag` and `onClickMoreMenuDeleteNote`, and each takes a note. The new helper finds the fragment through the NavHostFragment at `R.id.nav_host_fragment`, taking the first child fragment and casting it to HomeFragment3. It then picks the handler from the string resource id and idles afterwards. Because it needs `supportFragmentManager`, its parameter becomes MainActivity and no longer a plain Activity. What it gives up is coverage of the popup and the more icon themselves. The rename, tag, share and delete flows, along with their dialogs and server calls, are still exercised end to end.

The handlers need an `AllNoteData.Data.Note`. The test already has the id from `addNoteDirect`, so I will build the note with Gson from a small JSON object holding that id, the title "Old title", note_type "podcast" and tag_list ["Podcast"]. I go through JSON and not a constructor because the JSON field names are the stable shape. That needs imports for Gson and AllNoteData, and the `org.junit.Ignore` import goes away. One edge case: I build the note once, and its title stays "Old title" even after the rename. The later handlers probably look the note up by id, and edit-tag then reads its tags from the server, which the test waits on with `until`. If any handler relies on the stale title, it will show up as a failure here. The `when` has no `else` branch, so an item id that is not handled would pass silently. Only the four known ids are used.

The cast to HomeFragment3 assumes home is the current destination. That holds for this test because `home()` has just shown it and the dialogs are not navigation destinations.

What the test should pin down stays as it is now. A blank rename sends no PUT. A real rename reaches both the list and the server. Adding the tag "idea" keeps "Podcast". Share starts a chooser whose link begins with the base URL and marks the note shared. Delete empties the server's list and removes the title from the home screen.